Robolectric tests share one Remote Config instance, so values activated by one test leak into later tests. A new test that forces a minimum version above the app's could make later tests see it too. Each launched test should start with no Remote Config values activated.

The test launcher already resets shared Firebase state before each launch. It clears the database stub's mRoot map and its mListeners list so that no data or listeners carry over. FirebaseRemoteConfig.getInstance() returns the same object across tests, though, and its active values stay put once a test has fetched and activated them. The new RemoteConfigTest case writes a GR_minimum_version_code of 2 to the stub's server file and deletes that file afterwards. Even so, the activated value would probably linger, and later tests would hit the version dialog and finish.

I will clear the instance's mActive map through ReflectionHelpers, in the same style as the database reset, rather than adding a reset method to the stub. This relies on the stub storing activated values in a field of that name, which still needs a check. The test should show that a fresh launch after the minimum-version test behaves normally.